The test classes name their cases and doc comments after job numbers from a numbered list, such as "Job 11" and job11ConfigShows…. Those numbers mean nothing to a reader without that list, and they drift as the list changes. Tests should say what behaviour they cover in plain words only.

In ConfigJobTest the class comment opens with "Job 11:", and the one test method is named job11ConfigShowsSetsSavesReloadsAndChangesTheBallAtOnce. The sibling test classes follow the same pattern. Each class comment cites job numbers, and each method carries a jobN prefix. ClientRulesTest even describes its rules only as "the client rules behind jobs 17 to 19". The rest of each name already describes the behaviour, so the prefix adds only an outside reference. I will strip the prefix and the "Job 11:" lead-in. The remaining comment and method name stay as they are, with only the first letter capitalised in the comment and lowercased in the method name. I am not renaming the classes, even though ConfigJobTest still says "Job". That would be a larger rename across the files and is outside what I want here.

Where a comment cites only numbers, as in ClientRulesTest, I will replace them with what those jobs cover: the HUD, the shake and the decals. I also need to check that no other code or build filter selects tests by the jobN names. Behaviour does not change, so the test bodies stay the same and the existing assertions still pin down the config behaviour.